The personal details screen is out of step with the current region picker and single-select dialog APIs. It should again open region selection with the user's current region and show the sex options with the right one checked, so picked values come back as before.

Right now showRegionFragment builds a RegionViewModel.Input from target, regionType, finishAfterSet and returnResult. I rely on returnResult so the chosen region comes back through the "RegionFragment" result listener in initResults. The input I need to match takes just a selected region id, so I pass the current id. When the user has no region yet, id is null and I pass -1. Whether RegionFragment treats -1 as "nothing selected" still needs a check. The comment should then point only at the result listener, since that flag is gone. The region picker probably returns a result by default now, but I should confirm it still does. Otherwise the listener never fires.

showSexDialog maps each SexItem to SelectItem.Single with uid, label and isChecked. I rename these to id, name and selected. Each option's id is still the key as a string, and selected is still true only when a sex is set and its key matches. Tests should check that the current sex opens pre-checked, that RESULT_SELECTED_ID still reaches onSexChosen, and that a null region opens the picker without a preselected region.